When a pregeneration run is saved and later resumed, its progress counters come out inflated. Resume starts from the oldest column that is still in flight, so any newer columns that already finished ahead of it are generated again on resume, and they are counted again too. The saved done-column, cube and band totals already include them, so after a resume the reported progress overshoots and can pass the real total. The saved totals should describe only work behind the resume point, so that the counts after a resume stay correct.

Right now, when a column finishes in the completion loop, it is dropped from both `inFlight` and `emissionOrder`, and `doneColumns`, `cubesGenerated` and `bandsCompleted` go up. `saveResumeState` then takes `emissionOrder.peekFirst()` as the resume point and writes those three totals as they are. Columns finish out of admission order, though. A column admitted after the resume point may already be done and counted, and resuming from the older point will generate it again and bump the counters a second time. The saved totals need to leave out anything at or after the resume point.

My plan is to keep completed keys in `emissionOrder` rather than removing them, and record each one's retained cube count and band count in a map keyed by packed position. On save, I first pop finished keys off the head of the deque, since everything before the first column still in flight really is behind the resume point and can stay counted. Whatever remains in the map is "completed ahead", and I subtract it from the live totals before writing: the done count drops by the map size, and cubes and bands drop by the stored values. The live counters themselves stay untouched, so reported progress during the run doesn't jump. I store bands as 0 when `generation` is null, which matches how nothing was added to `bandsCompleted` before in that case. Failed columns aren't tracked this way here. Whether they also need adjusting still needs a look.

One concern is that the deque and the map only get trimmed during a save. If saves are rare they can grow, so I should check how often `saveResumeState` runs. The fallback that reads `admission.packed()` when the deque is empty still applies after trimming. A test should finish a later column before an earlier one, save, and check that the resume point is the earlier column and the saved totals leave out the later one. It should also check that finishing the head column lets the trim move on.